On the sign-up security details screen, three things are wrong. First, the localized string meant for the sign-up button never shows on it. It ends up as a hint on the prompt text instead, so the button keeps its default label in every language. Second, when the sign-up request fails, whether through an unsuccessful server response or a network failure, the error snackbar's retry action starts the email flow instead of retrying the sign-up. Third, the cursor used to load the cached language strings is never closed. Retry should resend the sign-up, the button should be translated, and the cursor should be released.

Right now, in onCreate, if localLanguageList is empty, the screen opens a cursor from database.ShowTableLngStrList() inside a plain try and fills the list. Nothing in the lines I'm changing closes that cursor. The same pattern appears in the other activities I'm touching. Switching to try-with-resources closes it on both the normal path and the exception path, with no extra finally block. The label problem is a plain mistake. Index 54 is applied with signUpPromptText.setHint, which overwrites nothing useful and leaves signUpText untranslated. It should be signUpText.setText.

The retry problem comes from how the snackbar listener is dispatched. ShowLongSnakeBarForServerError passes an integer code, and the listener switches on it. Case 1 calls proceedWithEmail(). Both sign-up failure paths pass 1, so the callback's else branch and onFailure (when the call isn't cancelled) both route retry into the email flow. I'll give sign-up failures their own code, 2, and add a case 2 to the switch.

For what case 2 does, I could extract the sign-up request into a method and call it directly. But signUpText's click handler probably does the field validation and shows the progress dialog before sending. Calling signUpText.performClick() reuses exactly that path, so a retry re-validates the current input and behaves like a real tap. One edge case: if the user edits the fields before pressing retry, the new values get sent. That is the sensible result.

Code 1 still maps to proceedWithEmail, and whatever uses it elsewhere on this screen should keep working. I still need to check whether other callers already use 2 with a different meaning, though I expect not on this screen.

Tests should pin down four things. Retry after a failed sign-up response triggers a new sign-up request and not the email flow. Retry after onFailure does the same. signUpText displays the string at index 54. The language cursor is closed after loading.